The basketball match results screen collects nothing for three of its streams: the match list, navigation actions and load-data results. Results never reach the list, navigation events raised by the view model go unhandled, and load outcomes are never acted on. The screen should show results, handle navigation and react to loading the way the football results screen does, only while the view is started.

Right now `onCreateView` in this basketball results fragment opens two `launchAndRepeatWithViewLifecycle` blocks with empty bodies, and `collectLoadDataResult` does the same. Only the `viewModel.dates` block does any work. So `viewModel.matchList` is never collected, no navigation actions are handled, and load results never reach the UI. Anything that depends on a load result, probably things like hiding the skeleton or finishing refresh and load-more, needs a look to confirm what currently never happens. The football fragments are being moved so that each stream's handling lives in its own helper, driven by an explicit owner and `Lifecycle.State.STARTED`. I'll follow that shape here instead of writing inline lambdas again.

For the match list I'll pass a `ResultMatchListCollector` bound to this fragment into `viewModel.matchList.collect`. Navigation goes through a `NavigationActionsCollector`. Both stay inside `launchAndRepeatWithViewLifecycle`, so they stop and restart with the view. For load results I'll launch on `viewLifecycleOwner.lifecycleScope` and run a `CollectLoadDataResultBlock` that gets the view lifecycle owner and STARTED. That block has to do the repeat-on-lifecycle itself, otherwise collection wouldn't pause when the view stops. This needs the `Lifecycle` and `launch` imports. The dates block stays as it is.

A test should check three things. A match-list emission reaches the adapter. A load result is applied. Nothing is collected after the view lifecycle drops below STARTED. It should also check that navigation actions fire exactly once per emission.